NornetixDao2 is a standalone Room DAO. Code that expects an AnswerReplyDao cannot be handed an instance of it. I want it usable wherever an AnswerReplyDao is expected, with its existing article lookup serving that contract, so callers can use either DAO interchangeably.

At present NornetixDao2 is an abstract class that extends nothing. It declares update, insert and findByAnswerId, where findByAnswerId runs a Room query on the nornetix table by article_id and returns a List of Payread. Because it has no supertype, anything typed as AnswerReplyDao cannot take it. Several sibling DAOs are being moved onto base classes in the same way. NornetixOrderDao2 goes onto CommentDao and CommentDao2 onto NornetixDao. I am making NornetixDao2 extend AnswerReplyDao and marking findByAnswerId as abstract override, so the existing query satisfies the base declaration. I am not adding a separate adapter or wrapper class.

This only compiles if AnswerReplyDao is an open or abstract class with a no-arg constructor. It also has to declare findByAnswerId(Long) returning List<Payread> or a supertype of it. That still needs a look. So do any other abstract members AnswerReplyDao may have, because each would need an implementation here or Room will fail to generate the DAO. A test should obtain the DAO through an AnswerReplyDao reference. It should check that findByAnswerId returns only the Payread rows for the given article_id, and an empty list when none match.